In the food list, if an item arrives with a missing (null) gravida, lying-in or baby state, binding that row throws. The exception is caught and logged, so the app does not crash, but the row is left half-bound. Its icons and any later fields keep whatever the recycled view last showed, so the user can see another food's yes/no marks. A missing state should be treated like any other unrecognized value and show the warning icon. The rest of the row should then bind normally.

In getView, each of the three state checks calls equals on the value that EatListBean returns: getFood_gravida_state, getFood_lying_in_state and getFood_baby_state. When any of these is null, the first comparison throws a NullPointerException. The surrounding try block catches and logs it, and every assignment after that point is skipped. The existing comment even names a null state string as an expected cause. So a null leaves recycled content on screen, which is wrong data, not just an unset icon.

The smallest fix is to flip each comparison so the literal is the receiver, as in "yes".equals(state) and "no".equals(state). A null then fails both tests and falls into the else branch, which already shows eat_list_warning. That matches the documented rule that anything other than exactly "yes" or "no" gets the warning. I could add an explicit null check, or normalize nulls in the bean. Flipping the receiver is less code and keeps the exact-match, case-sensitive behaviour, including empty string giving the warning. Whether the bean or its parser should default these fields is worth a separate look, but the adapter should cope either way. I also trim the comment so it no longer lists a null state as one of the exceptions it expects to catch.

Nothing else needs to change. The try/catch stays for other failures, and the double setBackgroundResource calls behave as before. A test should bind a bean with each state null in turn and check three things: that icon gets the warning drawable, the other icons and later fields bind correctly, and nothing is logged. It should also confirm that "yes", "no", "" and "Yes" still map to yes, no, warning and warning.